Every test class that touches the music player releases it in its own before/after hook. That is repeated cleanup, and it is easy to leave out of a new test. A player left over from the previous test's app should be gone when each new app starts, since its playback services' notifications would land among the new app's. Test hooks should only close screens.

Right now BabyListenerFragmentTest and its sibling test classes each have a method named newPlayer. It runs before and after every test and calls Host.closeScreensAndPlayer, which closes the screens and then calls MusicPlayer.getInstance().release(). The same test also calls newPlayer mid-test to stand in for the app's process ending and starting again. So every test class carries player cleanup. And getInstance in an after hook probably creates a player only to release it. The real need is per-app, not per-test. The per-app setup hook in Host already resets other static state, such as Glide's tag id and the video play lists, so releasing the leftover player belongs there too.

I'll read MusicPlayer's static "instance" field reflectively in onSetupApplicationState. If it is non-null, I release it, so no player gets created just for cleanup. The hooks become closeScreens and call Host.closeScreens. The mid-test restart in this class calls Host.closeScreensAndPlayer directly. That method stays, and its doc now speaks of the process ending. I still need to check any other callers of newPlayer. Tests should pin down that no song from an earlier test is current and that no stale notifications appear.